The multi-purpose callback class that handles Firebase task results, the settings switch toggles and the library-version reporting is declared against interfaces with short, unclear names. Its methods, b, e and f, do not match the published APIs of Google Play Services tasks, the SwitchButton widget or Firebase platform info. So the class cannot be registered where those libraries expect their own listener types, and the code is hard to read. The class should plug straight into those libraries' real listener types. Its behaviour per type code must stay the same: token and installation-ID handling, remote-config logging, switch handling and version extraction.

Today DispatchingCallback lists a long row of supertypes. Some are real library types, such as Function, Interpolator, Consumer and the CRP callbacks. Others have opaque names: y1.d, mj.d, cm.b, p6.c<Any?> and pn.o_2<Any?>. The Firebase result handling sits in b(task: p6.g_2<Any?>). It reads task.j() for success, task.f() for the failure and task.g() for the value. The switch handler is e(view: SwitchButton, isChecked) and the version extractor is f(context). None of these match what the libraries publish, so a caller holding a real Task from Play Services cannot pass this object to addOnCompleteListener. A SwitchButton cannot take it as its checked-change listener either.

My plan is to declare the real interfaces in place of the opaque ones and rename the overrides to their published method names. p6.c<Any?> becomes OnCompleteListener<Any?>, and b becomes onComplete(task: Task<Any?>). Inside it, j(), f() and g() map to isSuccessful, exception and result. mj.d becomes SwitchButton.OnCheckedChangeListener, with e renamed to onCheckedChanged. y1.d becomes LibraryVersionComponent.VersionExtractor<Context>, with f renamed to extract. cm.b maps to ycsdk.YcDataResponse and pn.o_2<Any?> to the RxJava3 Predicate<Any?>. I also need imports for LibraryVersionComponent, OnCompleteListener and Task. I could keep the old interfaces and add thin adapters that forward to these methods. That would leave two parallel shapes for each callback and keep the unclear names alive, so I will retype the class directly.

The when(type) bodies keep their logic. Type 0 logs the FCM token or its failure. Types 1 and 3 log fetchAndActivate success or failure. Type 4 logs the task itself. Types 2, 5, 7 and the else branch store the installation ID in commonServerParameter.fiId and PreferenceStore under "firebase_fiid". Type 6 sets fiId and logs the server parameter without persisting it. I will keep that asymmetry, since changing it is out of scope.

There are edge cases. On a Play Services Task, result throws if the task failed. Every read of result already sits inside the success branch, so the guard order must stay as it is. The "as String" casts will throw if a successful task carries a null or non-String value. That matches today's g() casts, so behaviour does not change. The listener is typed Task<Any?>, and callers holding a Task<String> probably need a cast or a generic call site. Kotlin's invariance makes that worth checking at each registration point. For YcDataResponse and Predicate, the method signatures elsewhere in the class probably need renaming too, for example to the Predicate's test. Those overrides still need a look so the class compiles against the real types.

This ties in with other files. AppDataSyncHelper now implements the real Predicate, Consumer and Continuation types and calls getString on remote config. The Play Services task imports in DelegatingCallback follow the same pattern. Any code that still calls b, e or f on a DispatchingCallback directly has to switch to onComplete, onCheckedChanged or extract. I should search for those call sites before building.

A test should pin down the following. A successful Task for a given type writes the result into fiId and into the "firebase_fiid" preference where expected. A failed Task only logs and never touches result. extract returns the same string per type as before. Registering the instance through addOnCompleteListener and on a SwitchButton compiles and dispatches to the right branch.